When several crop views are on screen together and one of them is detached, the shared background thread is stopped for all of them. The views that stay attached then lose their background work. The thread should keep running while any view is still attached, and shut down only after the last one goes away.

Right now, onDetachedFromWindow quits the looper of the static backgroundHandler and sets it to null as soon as any instance detaches. The existing comment even says so: other instances still using it are cut off, and only a later initialize recreates the thread. Work posted by the surviving views in the meantime probably fails or goes to a dead looper. The fix is to make the shared thread's lifetime follow the number of attached views. I'll keep a static attachedCount. onAttachedToWindow increments it and lazily starts a HandlerThread plus CropHandler when backgroundHandler is null. onDetachedFromWindow decrements it and quits only once the count reaches zero or below. I'd rather tie this to attach and detach than to initialize, because those calls come in pairs.

Some edge cases. The CropHandler gets `this`, the first attaching view, so I should check whether it holds on to that instance or dispatches per message. The initialize path that currently creates the handler still needs a look, so it doesn't build a second thread. The counter is only safe if touched from the main thread. Tests should attach two views, detach one, and assert the handler is still alive. They should also check that detaching both makes it null, and that reattaching recreates it.